The event-property remover and its sibling lambda classes do not build against the project's real dependencies. Their imports name packages like functions, jvm, ranges, log and state that do not match where the Kotlin runtime, logger and environment model types actually live. The constructor also assigns fields before calling the superclass constructor, which Java rejects. I want these classes to compile and link against the actual Kotlin standard library, the project logger and the environment model, with the same behaviour: the same warnings, the same property removal and the same inclusive substring result.

Today the remover's constructor stores kind and $propertyName and only then calls super(1). Java requires the superclass constructor call to come first, so the class cannot compile as written. Moving super(1) to the top changes nothing at runtime, because the Lambda arity does not depend on those fields. The imports point at short packages (functions.Function1, jvm.Intrinsics, ranges.Range, state.RecordingSnapshot) that probably do not resolve. The real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.ranges.IntRange and IntProgression, and app.environment.model for RecordingSnapshot and Status. Logging goes through Log2.level and Log2.logger, compared with Level.compare, in place of Logger and LogLevels.

IntProgression exposes first and last through getFirst() and getLast(), not as public fields, so the substring branch has to call the getters. The cast stays the same: cast to IntRange, hold it as IntProgression. The +1 on the end also stays, because the range is inclusive at both ends while subSequence excludes its end. The warning still fires only when Level.compare(Log2.level, 5) is at least 0, with the same message text. I am not adding any other mapping layer. Pointing straight at the real types is simpler and matches what callers already pass in.

The same repair is needed in the other lambdas that use this pattern, such as EventPropertiesClearer, PropertyAdder and IdentitySetter, and in SessionManager's logging. PropertyAdder's resume call becomes resumeWith on Continuation. IdentitySetter can copy the properties map with new LinkedHashMap in place of the old helper. A test should check that kind 0 on the EMPTY snapshot logs at level 5 and leaves the state unchanged. It should also check that the range branch returns "cde" for 2..4 on "abcdef".